The inventory has a grid for weapon skins, and a new grid for owned clothes is being added. It uses the same inventory adapter, but the adapter only knows the weapon and E/T/R counters. Tapping a clothing tile therefore does not reset the crate counter behind it, so the item returns the next time the screen loads. Emptying the clothes list also clears the weapon flag instead of the clothes one. Tapping a clothing tile should remove it for good, and emptying the clothes screen should reset only the clothes state. The weapons screen should behave exactly as it does today.

Today the tap handler works out which counter the tapped row's drawable belongs to through a set of switches over the E, T and R groups. A match removes the row and zeroes that field. Afterwards the handler saves all three groups. If the list is now empty, it writes zero to "weaponCounter" in the "WeaponCounter" file. None of the clothing drawables appear in those switches. A clothing tile is therefore neither removed nor reset, and its count in the crate's own file stays the same.

Each clothing crate counts its prizes by a simple rule: prize n is counted in file "<L>n" under key "<l>n", for example aviator3 in "A3" with key "a3". The new Clothes activity holds this mapping as CRATE_FILES, the crate letters, and CRATE_DRAWABLES, which lists each crate's drawables in prize order. I would rather read those two arrays than add nine more switches to the adapter. After the existing switches, I loop over every crate and every position n starting at 1. When CRATE_DRAWABLES[crate][n - 1] equals the tapped id, I remove the row and write zero straight into that prize's preferences. The file name is the letter plus n, and the key is the same string lowercased with Locale.US, so the device locale cannot change it. Writing directly avoids adding clothing fields and clothing save methods that would mirror saveECounts and the others.

The adapter decides which flag to clear when the list empties by checking `context instanceof Clothes`. On Clothes it resets "inventoryCounter" in "InventoryCounter". Everywhere else it still uses "WeaponCounter"/"weaponCounter". The in-memory weaponCounter field is still set to zero in both cases. I also want the Glide call in the bind method to name its disk cache option clearly, as DiskCacheStrategy.NONE. This matches the imports the crate screens are moving to and fits with skipMemoryCache(true). The existing reference uses an unclear name.

Edge cases: the loop does not stop at the first match. It depends on every clothing drawable appearing in only one slot of CRATE_DRAWABLES, so that table needs a check. Because clothing ids match none of the switches, the E/T/R saves still run and write back unchanged values, which is harmless. The index must stay zero-based for the array but one-based for the file name. Clothes must keep CRATE_FILES and CRATE_DRAWABLES package-visible.

A test should open the clothes grid with "A3"/"a3" set above zero and tap the aviator3 tile. The row should disappear and the stored value should become 0. Another crate, such as biker or wanderer, should be checked as well. Emptying the list on Clothes should zero "inventoryCounter" and leave "WeaponCounter" alone. Emptying it on the weapons screen should still zero "weaponCounter".